Touch-handling code compares MotionEvent actions against bare integers such as 0, 1 and 3. Comments are needed to explain what each number means. Readers have to check Android's values to follow the logic. The action checks should read as the named MotionEvent actions they are, with no change in behaviour.

In BoundConsumer, the branch that handles a TouchTarget builds a synthetic event with MotionEvent.obtain(0L, 0L, 1, centerX, centerY, 0). The comment explains that 1 means ACTION_UP. The literal works, but the intent only lives in the comment. I'll pass MotionEvent.ACTION_UP instead and drop the "(1)" from the comment. The event stays an up at the bound Rect's centre with zero times, so Rect(0, 0, 100, 50) still gives (50, 25).

The same magic-number pattern appears in the other touch handlers, and they change together. The delegate, press listener, elements view, Shorts player listener, TouchHandler and remix handler get the same treatment: DOWN, UP, MOVE, CANCEL, HOVER_*, POINTER_* and ACTION_MASK in place of 0, 1, 2, 3, 7/9/10, 5/6 and 255. I keep each site's masked versus unmasked getAction() as it is, because changing that would change behaviour. The constants are compile-time values, so switch cases still compile. A test should check that the TouchTarget receives ACTION_UP at the rect's centre.